Editing a battery from the batteries tab does not keep its capacity consistent. The edit dialog, what gets saved, and the "in use" row and totals in the batteries table should all use the same stored capacity. Changing a spare from 4000 to 4500 mAh should save 4500 and show it in the table straight away, without reopening the screen.

Battery currently has two fields for the same figure. inUseMah is what BatteryDb reads from and writes to the in_use_mAh column. capacity is a second field that the database does not persist. Some places that create a battery assign both at once to keep them in step, while others set only inUseMah. In this holder, the in-use row shows inUseMah, and so do the totals: percent times inUseMah / 100 in one branch, totalMah * 100 / inUseMah in the other. The definition dialog probably works with capacity. If so, an edit either never reaches in_use_mAh or never shows up in the table. Also, the edit button opens the dialog without any callback, so the table is not reloaded after OK.

I could copy one field into the other on save, but that leaves two sources of truth. Instead I am making capacity the single field backed by in_use_mAh and dropping inUseMah. Any remote-service notion of a capacity applied on a switch moves to its own field, realCapacity. In this file, the in-use row and both total calculations switch to capacity, and the formulas themselves stay as they are. Elsewhere, the BatteryDb load and save, the default-battery creation paths, the exported "inuse" key and the tests need the same rename. BatteryButtonListener needs to act as the dialog's holder, so that a save runs a reload (BatteryLoadTask 8). A test should open edit on the spare and check that the field reads 4000. It should then set 4500, press OK, and check that the database holds 4500 and the in-use row reads 4500 and 3000.